In the receiver multiple-selector screen, the selection-mode code uses parameter names that don't match what they do. `slideMode`, `relePosition` and `release` actually mean "is selection mode on" and "row index to preselect, or -1". The order-copying loop also goes through temporary locals it doesn't need. This makes the code harder to follow than the doc comment describing it. Please tidy these spots so the names say what they mean and the loop is direct. Behaviour must not change.

Right now `setSelectionMode` takes `slideMode` and `relePosition`. It passes them to the adapter's `setSelectMode`, and that method calls its own second argument `release`. The doc comment above `setSelectionMode` already explains the intent: true enters selection mode, false clears the selection, and any position other than -1 preselects that row. So the names are simply misleading. "Slide" and "release" suggest gesture or lifecycle handling that isn't happening here. In the click handler, each iteration reads `getNumber()` and `getOrder_id()` into locals and then stores them into `orderNumbers[i]` and `orderIDs[i]`. That is an extra step with no purpose.

I'll rename the pair to `selectMode` and `preselectPosition` in both the activity method and the adapter method, so the two read alike. The adapter already has a field called `selectMode`, and its assignment uses `this.selectMode`, so giving the parameter the same name doesn't break anything. In the loop I'll assign directly from `selectedOrders.get(i)`. I'm keeping the loop rather than switching to streams or `toArray`. That keeps the change minimal and avoids any API-level worries.

Nothing about behaviour changes. The -1 sentinel check, the clearing when selection mode is turned off, and the lazy creation of `selectedOrders` all stay exactly as they are. These are private parameter names on a private method and on an adapter method, so callers pass arguments by position and need no edits. A sanity check is enough: entering selection mode with a position should preselect that row, and cancelling should clear it. Both results should be the same as before.